The album publish API interface declares every endpoint (uploading video, images and the video cover, creating and updating albums, listing my albums and joined albums, publishing, loading, deleting and finding feeds) as returning an `ImageSource<...>` type. Callers cannot treat these results as RxJava streams. They cannot apply the usual io-to-main transformer, zip the two album lists together, or subscribe with the error-handling subscriber. Every endpoint should return a standard RxJava `Observable` with the same payload type. That would let the album screens build on these calls the same way they use the other network APIs.

Today `KtAlbumPublishApi` is a Retrofit interface. Its annotations (`@GET`, `@POST`, `@DELETE`, `@Multipart`, `@Path`, `@Query`, `@Body`, `@PartMap`) describe the endpoints under `/1bPlus-web/api/...`, and each method returns `ImageSource<T>` imported from `k.ImageSource`. The payloads vary: a `String` for a video or cover upload, `List<String>` for images, `Long` for a published feed, `Boolean` for deletion, and `KtCommonAPIResultVo<...>` wrappers for album create, update and view. It is unclear what `ImageSource` is meant to be. Its name has nothing to do with most of these payloads.

The need comes from the album list and album editing code I want to write on top of this interface. I want to chain `findMyAlbum()` and `findMyJoinAlbum()` through `Observable.zip`, then `.compose(ViewClickUtil.ioToMainTransformer<...>())`, then `.subscribe(observer)` with an `ErrorHandlingSubscriber`, getting back a `Subscription`. All of that is RxJava 1 API on `rx.Observable`, so the interface has to return `rx.Observable<T>` for this to compile.

I could keep `ImageSource` and add a conversion step at each call site, or write a wrapper around it. That adds a layer for no benefit, and it leaves a misleading type name on endpoints that return ids and booleans. Changing the declared return type is the direct fix. I replace the import with `rx.Observable` and switch each method's return type, keeping every payload type argument, path, query name, annotation and the `@JvmSuppressWildcards` on the `RequestBody` map exactly as they are. The endpoint contract stays the same, and only the wrapper type changes.

Some edge cases need care. `findMyAlbum` and `findMyJoinAlbum` return `ArrayList<KtAlbumVo>`, and the zipped result may see a null list from the converter, so the combining code should guard with `?.`. `getAlbumInfo` still takes `page` as a query parameter alongside the path id. `updateAlbum` still reuses `KtAlbumCreateVo` as its body. Nothing in the signatures changes apart from the wrapper type.

The same odd wrapper appears in other API interfaces under different imports: `stream.ImageSource` in the mini notice API and `reactive.ImageSource` in the Java `Pin2API`. Those need the same swap to `rx.Observable` so the whole network layer is consistent. Every existing caller of these methods needs a look, because anything typed against the old return type will stop compiling. I also need to confirm that the Retrofit instance behind `AlbumPublishHelper.getApi()` has an RxJava call adapter factory registered. If it does not, creating the service will fail at runtime when a method returning `Observable` is first called.

A test should pin down that the service obtained from the helper returns Observables that emit the parsed body for a representative endpoint, such as `createAlbum` yielding a `KtCommonAPIResultVo<Long>`. It should also check that zipping the two album lists yields my albums first with `isMyJoin` false, followed by joined albums with `isMyJoin` true. A compile-level check that callers build against `Observable` would catch any missed interface or call site.